The gradient grid no longer lines up with the renamed stop-set and color-stop members, so it fails to build. The grid should read each stop's color and offset through the current names, so thumbnails keep drawing exactly as they did.

Today the grid view rebuilds `generatedGradients` from `sourceGradients`, and those two lists must stay parallel. For each set it calls `getStops()`, then copies each `ColorStop`'s `color` into an int array and its `position` into a float array. The shader uses those positions directly as offsets, corner to corner across the cell. The data types now expose these values under other names. The stop list comes from `getEntries()` on `GradientStopSet`. The color int is `index` and the offset float is `weight`. The meaning of the new names is unclear from the names alone, so I map them by type and role: the int goes into `colors` and the float goes into `offsets`.

I am only repointing the accessors. The loop, the array sizing, the clear-then-rebuild order and the parallel-list rule all stay as they are. The picker view and the chooser make the same `index` and `weight` substitutions, and the pane makes the same `getEntries()` substitution. I still need to check any remaining callers for the old names. A test should build a grid from a known stop set and check that each cell's colors and offsets match the stop values in order.